The dealer search screen has several glitches. A suggestion response that arrives late can override the full result list by bringing the suggestion list back after the user has already submitted a search. A failed load-more, whether from a network error or a non-success code, still advances the page counter, so the next attempt skips a page. A response can arrive after the views are gone. Clearing the search box shows the history header even when there is no history. I want stale suggestions ignored, paging to stay correct after a failure, late responses to be harmless, and the history area hidden when it is empty.

The request method serves two kinds of call. When isGetSearch is true it fetches suggestions, always for page 1. Otherwise it fetches the full result list for the current page. Both kinds share one onNext callback. When a suggestion call succeeds and returns dealers, the callback shows rvSearch and hides rvResult. If the user types, which fires a suggestion request, and then submits before that request comes back, the old suggestion response lands afterwards and hides the results the user asked for. The isShowSearchList flag only stops new suggestion requests from going out. It does nothing about a request that is already in flight.

My fix is a counter of full searches. Each call records the counter's value in a final local, and a full search then increments it. When a suggestion response arrives and the counter has moved since its request went out, I drop the response. I prefer this to cancelling the request because the callback style here offers no obvious cancel handle. It is also simpler than tracking request IDs, since I only need to know whether a full search was sent after this suggestion. Full-search responses are not filtered. Out-of-order full responses are a separate problem and probably rarer. In the same callback I return early when rvResult is null, because the views may already be torn down. The existing onError already checks for null.

For paging, I assume the load-more path increments page before it calls the request. I should confirm where that happens. When a full search fails, either through a non-"0000" code or through onError, I step page back by one, but only while it is greater than 1 so it never drops below the first page. Suggestion failures leave page alone, since suggestions always ask for page 1.

When the text is cleared, rlHistory should be visible only if mHistoryList has entries. I need to check that mHistoryList is always initialized before that branch runs. Tests should cover four cases. A suggestion response that arrives after a submit must leave rvResult visible. A failed page-2 load must leave page at 1, so that a retry asks for page 2 again. A failure on page 1 must leave page at 1. Clearing the box with empty history must hide rlHistory.